The field that holds the keys pressed since the last logic step is named as if it held the previous frame's key state. That name misleads anyone reading the input code. It sits beside keyState (keys held now) and repeatCount, and findNextCell, isPressed and getPressedKeys all read from it. A reader can easily assume "previous state" logic that does not exist. The field should be named for what it actually holds, newly pressed keys, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the key handler ORs 1 << param into pendingKeys on every KEY_PRESSED_EVENT. Once per logic step, updateKeys copies pendingKeys into prevKeys, clears pendingKeys, and reads getKeypadState() into keyState. So prevKeys is the set of keys pressed since the last call. It is not the previous keypad state. isPressed tests bits against it, findNextCell uses it to pick a direction (up 0x20000, then down 0x80000, left 0x10000, right 0x40000), the screen-wake check in updateKeys looks at it alongside keyState, clearInput zeroes it, and getPressedKeys returns it.

The problem is only the name. "prev" reads like last frame's keyState, the usual setup for edge detection where you compare prev and current. Someone extending the input code could reasonably write keyState & ~prevKeys expecting a rising edge, and they would get something wrong. The public getter is already called getPressedKeys, so the field is the odd one out. The Japanese comment on the field says keys pressed since the previous frame, which agrees with the new name.

I'll rename the private field to pressedKeys, matching getPressedKeys and isPressed. I also need to update the English comments that name it: the note in the key event handler, the updateKeys Javadoc, and the findNextCell Javadoc. Otherwise the documentation would point at a field that no longer exists. I considered keeping the field and only adding comments, or going further and introducing a real previous-state field. The first leaves the trap in place. The second changes behaviour, which is not what this task is for.

Because the field is private, every reference should be inside this class. The assignment in updateKeys, the wake check, clearInput, isPressed, the four branches in findNextCell, and getPressedKeys all need the new name. Other classes should only reach it through the public methods, so nothing outside has to change. Still, I'd search the project for prevKeys in case it shows up in comments or notes elsewhere. Reflection is unlikely in this kind of code.

There is no behaviour to test beyond what already exists. A build that compiles confirms no reference was missed. A simple check would be to fire a key-pressed event, call updateKeys, and see that isPressed and getPressedKeys report the bit. A second updateKeys with no new events should clear it, and clearInput should zero it. That pins down that the rename kept the per-step latch semantics intact.